When a user gives a negative rating and sends the chosen reasons, the feedback may never reach the server. The feedback route lives under the global config's URL and needs its token, and on a device with no stored global config yet there is nothing to post against. Feedback should still be delivered in that case, so negative ratings from new users are not silently lost.

Today SubmitCoroutine builds the FeedbackReasonRequest, encodes it with FeedbackReasonRequestSerializer, and hands the JSON straight to ApiRequestExecutor.postRequest("feedback", json). After that it records the submission in the repository and moves the view model to SetupBlock(10). The post assumes the global config is already there, because that config supplies the base URL and token for the "feedback" route. On a fresh install, or any time the config has not been fetched, the post has nothing to go to. The state still moves on as if the feedback had been sent.

The fix is to look up GlobalConfigSource from the ServiceRegistry, take the first value from fetchGlobalConfig(), and if it is null, run GlobalConfigLoader with the same ApiRequestExecutor, the store, and the Json from JsonFormat before posting. I load only when nothing is stored so that users who already have a config do not make an extra request. I do this at the point of sending and not at app start, because only this path needs the config right now. The loader probably handles its own errors. What happens when the load fails still needs a look: the post would probably go out with nothing stored. A Robolectric test should run the whole negative-rating flow and check that the server receives exactly one feedback with reason ids 3, 6 and 8 and the typed detail. It should also check that the LAST_NEGATIVE_FEEDBACK timestamp is set.